The test for the older course detail page checks only the lesson name and the student counts. A priced lesson can also carry tuition rows, which the report page lists, and nothing verifies that this page shows them. Extend the coverage so that a priced lesson's tuition entries are shown to appear on the page.

Today the test creates a course with CourseSteps, adds students, and starts CourseDetail3Activity directly with the extras Navigator gives detail pages. It then waits for nameValueTV to read "王老师的课" and asserts the studentTV text. Nothing covers the tuition section. Since the page is fed from the schedule map, I can make the lesson priced by setting "price_setted" to 1. I then put a "statistics" entry holding a "tuition" list with one row (name "小明", desc "已缴费", value "￥100"), matching how the report page lists it. I rename the test so its name says it also covers tuition.

For the check I use CourseSteps.shows with a runUntil, not a lookup of one view id. The tuition rows are probably built as list items, and polling covers asynchronous loading the same way the name check does. The expected text "小明   已缴费" assumes the name and desc are joined with three spaces. I still need to check that against how the page renders a row. The value column is left out of the match, so the test pins only that the row's name and status show up.